BoardStage exposes its thirteen pile slots (indices 0–12) through an accessor named for tableaus. Callers also use it for the stock (index 0), pile 8 and pile 12, so the name misleads. The accessor and its backing field should describe any pile slot, and every caller should be updated to match.

Right now BoardStage keeps a single thirteen-element array called tableaus and hands slots out through getTableau(index). Callers treat it as a general pile lookup. In CardActions, createMoveToAction and createDropAction fetch whatever pile the card's getPileIndex() names, and that can be any slot. StockView and the tests fetch index 0 as the stock. GameBoard and HintManager use slots like 8 and 12. The behaviour is fine, but the name suggests only tableau columns come back. That reads wrong next to code like collapseTableau, which treats index 0 as a foundation.

I'll rename the method to getPile and the field to piles. No split into separate accessors per pile type, because every caller indexes by a plain integer and one lookup fits that. Indexing stays exactly as it is. The comment on the thirteen slots needs updating, and every call site has to change together: CardActor, CardActions, GameBoard, HintManager, StockView, BoardStage itself and the play tests. Compiling is the main check, and the existing UI tests should still tap the stock correctly.